The brand search in the master-data brand DAO returns wrong results. Its queries read product-style columns from MasterData_Marca and join brand ids against product ids in Table_Producto_Supervisor. When the brand and category texts are identical, the supervisor filter stops restricting anything.

The free-text UNION search matches descriptions against the literal word "Marca" instead of the user's text. The QR-code listing asks for a fixed set of invoice columns rather than this table's own columns.

The searches should return the distinct brands of the products that match the filters and supervisors. Every text filter should use the user's input, and the listing should read this table's real columns.

Today the filtered brand query selects t1._id, descCmp0Descripcion, descCmp1Marca, descCmp2Categoria, descCmp3PorDefinir and status from MasterData_Marca aliased as t1. It joins that to Table_Producto_Supervisor on t1._id = t2.id_Producto. Those descCmp columns and the id_Producto link belong to the product table, so brand rows are being matched against product ids. The result can only be accidental. The same wrong FROM appears in the 100-row default branch and in all three branches of the UNION search.

The fix I want keeps the product table as t1 and keeps the supervisor join as it is. I add a join to MasterData_marca as t3 on t3.marca = t1.descCmp1Marca and select DISTINCT t3._id, t3.marca. The existing filters on t1.descCmp1Marca, t1.descCmp2Categoria and t2.id_Supervisor keep working unchanged, and the output becomes the brands of the qualifying products.

The alternative would be to filter MasterData_Marca directly by name. That would lose the supervisor restriction, which only exists per product, so joining through the product is the honest route. The category DAO and the product DAO share the same filter-building shape, and I mirror the fix there so the three behave alike. Callers of this method get different columns back, so whatever reads descCmp fields from this cursor still needs a look.

The second bug is in how connectors are built. When Marca and Categoria are equal after trim, the category clause is followed by OR rather than AND. The supervisor IN clause is therefore ORed in, and because AND binds tighter, it no longer restricts the rows joined to the product. The clause between marca and category is probably also an OR in that case, which is the intended "either field" match. So I wrap the marca clause's opening and the category clause's closing in parentheses when both texts are non-empty and equal, and I always follow the category clause with AND. The parentheses only balance because both clauses are appended under exactly that condition, so the guard must check both texts for non-empty. If Supervisores is null, the trailing AND is left dangling and the existing stripping removes it. When both texts are empty and Supervisores has exactly three entries, the fixed LIMIT 100 query runs and none of this applies.

In the UNION search, the third branch concatenates the string "Marca" into the LIKE rather than the variable. It also passes only two arguments for what should be three placeholders. I turn that branch into a LIKE ? and pass "%"+Marca+"%" three times. This also keeps the user's text out of the SQL string. The QR-code select lists rfc, serie, folioInicial and similar columns that this table probably lacks. I build the SELECT from NombresCalumnas instead, matching what I do in the sibling DAOs.

A test should check the generated SQL and argument list in three cases: equal marca and category texts with supervisors, where a parenthesised pair is followed by AND and the IN clause; different texts; and a null Supervisores, where no dangling connector remains. It should also check that the UNION query receives three arguments that all equal the wrapped input. Against a small SQLite fixture, a brand linked only to another supervisor's products should be excluded even when the texts are equal.